The order-volume row binding no longer matches the current model, include-binding and text-adapter APIs, so it fails to compile. It should show the model's volume text in the volume view and hand the model to the included row again, as it did before.

The generated binding for the order-volume holder still reads volumeModel.title. It calls setModel on the included binding in mboundView3Binding and sets text through BindableTextKt.setBindableText. The model now exposes the volume string as volumeText. The included layout's setter is setUiModel. The text adapter function is bindText. The sibling bindings for the edit holder and chart option are being moved to the same names, so this class has to move with them or the module won't build. I only rename the three references. The dirty-flag masks stay as they are: 0x7 for the text and 0x5 for handing off the model. A title-only change still skips the included row, and executeBindingsOn still runs the included binding in the same pass.

The null-model case doesn't change either. volumeModelTitle stays null and bindText receives null, so I should check that bindText accepts null the way setBindableText did. A test should check two things. First, the volume view shows volumeText. Second, the included binding gets the model through setUiModel whenever the model bit is dirty.